A configuration exported to a .zip bundle and then imported back over the same database does not come back identical. Two things drift. Every options_<id>.txt menu file is stored zipped on import, though only some options ids are meant to hold zipped content. The BPMN model's name goes in under the wrong key. Export followed by import should reproduce the original configuration, so that the bundle is a faithful backup and transfer format.

Today `options()` in ImportConfText reads each options_<id>.txt with zipping always on, so menu_xml ends up compressed for every id. The comment I am about to update says the file is stored zipped under menu_xml, whatever the id. An id such as 6, which carries plain text in menu_xml, therefore comes back as a zipped blob and no longer matches. I will pass `id == 2 || id == 3 || id == 4` to `readOther` as the zip flag, and I will rewrite the comment to say the same thing. I considered asking the exporter what it did for each file, but the rule belongs to the id, and the id is already in hand.

In the BPMN section the model map gets the name under "name". The sample data and the other maps use "str_name", so the value probably lands in the wrong place and the configuration differs after the round trip. I will switch it to "str_name" and fix the comment to match.

The sample data needs an options entry with id 6 and plain menu_xml. Its text files should end in a line break, and the role menu should be in the rewritten-XML form a bundle gives back. A round-trip test should load the sample, take the binary configuration, export it to a zip and re-import it. The configuration should be equal, and nodes and user roles should survive.